In AlbumActivity, the fallback limit on how many images can be selected is held in a snake_case field, `max_select_size`. This breaks the Java camelCase naming used by the class's other fields. Rename it so it follows that convention and reads clearly as the default used when the caller passes no limit. Behavior must stay the same.

AlbumActivity keeps a private final int `max_select_size` set to 9. It is used in two places: as the initializer for `maxSelectSize`, and as the fallback in `initMaxSelectSize`, which reads the "max" intent extra through `getIntExtra("max", max_select_size)`. The snake_case name is out of step with the other fields, such as `titleBar`, `imageInfos` and `maxSelectSize`. It also sits confusingly close to `maxSelectSize`, since the two differ only in case and underscores. Calling it `defaultMaxSelectSize` says what it is: the value used when no "max" extra is passed.

I could make it a static final constant in upper case instead. I'll keep it as an instance final field, though, so the change is a pure rename with no change in semantics. Both uses update together. The value stays 9, and the behavior when the extra is absent stays the same. The field is private, so nothing outside the class should reference it. A test would only need to confirm that the limit is 9 without the extra and follows the extra when it is present.